The two click callbacks in MyCreation_Activity, onImageClick and onShareClick, take a parameter named just `i`. That name says nothing about what the value is. The parameter should be named for what it holds, the adapter position, so the handlers are easier to read and maintain. Nothing about how they behave should change.

MyCreation_Activity implements the callback interface from CreationsAdapter. onImageClick stores its argument in `selected` and then shows the interstitial ad if one is loaded. onShareClick uses its argument to index into `paths`, builds a File from that entry, and starts a share chooser titled "Share via". In both methods the argument is the item's position in the list, but it is called `i`, which hides that meaning. This matters most in onShareClick, where the value goes straight into `paths.get`.

I'll rename the parameter to `position` in both overrides and update the uses inside each body. Java does not bind parameter names in an override to the interface's names, so the interface and adapter need no change. Behaviour stays exactly the same: same assignment, same lookup, same chooser. A test would only need to confirm that clicking still sets `selected` and still shares the file at the matching index.